The handler fields on our activities have names that don't match the classes they hold. For example, BaseActivity's GcmRegisterResponseHandler is called displayListener, its ProgressHandler is downloadListener, and its InvoicePreHandler is sendLogListener. The subclasses have the same problem, with names like timerHandler, clockTask and startupTaskListener. Anyone reading a call such as setHandler(this.sendLogListener) has to look up the field to learn what runs. The fields should be named after the handler type they hold. Behavior must not change.

Today BaseActivity creates four handler objects as package-private fields. registerWithServer sets gcmListener on its HttpRequestTask. The movie download path gives downloadListener to MovieDownloadTask. sendStatistics uses sendLogListener. displayListener is the worst name, because it holds a GcmRegisterResponseHandler and has nothing to do with display. The names look like they once described what each callback did, but the classes are named for their roles and the fields do not line up. I'll rename each field to the camel-case form of its type: invoicePreHandler, progressHandler, gcmRegisterHandler and gcmRegisterResponseHandler. This is mechanical and easy to check. I considered making the fields private, which would be tidier, but subclasses and same-package helpers such as the static download helper that takes an activity reach them directly. So I'll keep the access level unchanged and only rename.

The fields are package-private, so every reader in the package must be updated in the same change or the build breaks. I need to search for uses of displayListener and the other old names outside this file. Probably the GCM response path refers to it somewhere. The same cleanup applies to the subclasses. In StageActivity, startupTaskListener becomes launchHandler and refreshTaskListener becomes statusHandler. In SleepActivity, clockTask becomes clockHandler, and SleepTickTask and SleepTest change with it. In MainActivity, timerHandler becomes logoHandler, and ReadyTimerTask and its doc comment change with it. No test is needed beyond the existing ones compiling and passing. SleepTest calling clockHandler.handleMessage still covers that path.